The raw-body endpoints in ApiService are typed with `ad` (imported from package `f`), and `reportJPushTags` uses a different one, `e.ac`. Neither name says what it is, and the two disagree even though every one of these calls just hands back an unparsed HTTP body. Callers such as ReportManager, Requester, ArrayReporter and JPushStatistics have to spell out these unclear types in their callbacks. Every endpoint that returns an unconverted body, whether a Call or an Observable, should use the standard OkHttp response body type, so callers read and close it the usual way.

Right now about two dozen methods in ApiService return `Call<ad>` and two return `Observable<ad>`: `fetchRawA` through `fetchRawD`, `fetchWithUserAgent`, the form posts like `postRowParam`, `claimBonus`, `registerDevice`, `sendSmsCode`, `reportDeviceModel`, `closeNews`, `downloadFile`, plus `fetchNums` and `requestMobileCode`. `ad` comes from an import of `f.ad`. `reportJPushTags` alone uses `e.ac`. It is unclear what either type is. From how they are used, they act as raw response bodies. JPushStatistics calls `string()` on an `ac`, and the interface comment above `fetchRawA` says the body must be closed after it is read or the connection does not go back to the pool. That is exactly the contract of okhttp3.ResponseBody.

The problem is naming and consistency, not behaviour. An interface that describes wire calls should not depend on types whose names say nothing, and having two different types for the same idea means every caller has to know which one applies. Retrofit's built-in handling returns `ResponseBody` as-is without any converter, so declaring that type directly matches how these endpoints are really meant to work.

I considered converting these endpoints to `Call<String>`, like `fetchRawR` and the `Observable<String>` methods. That would spare callers from closing bodies. But the comment on `fetchRawR` points out that String results need a suitable converter on the Retrofit instance. Changing return types would also change how `downloadFile` and similar calls handle large or binary payloads. I also considered keeping a local alias type, but that only keeps the same confusion under another name. Replacing the type with `ResponseBody` keeps every method's semantics, annotations, field names and URLs exactly as they are. Only the declared generic changes, and I swap the `f.ad` import for `okhttp3.ResponseBody`.

There are a few edge cases. The two `Observable<ResponseBody>` methods still depend on whatever RxJava call adapter the Retrofit instance already has. That part does not change, but it is worth confirming the adapter accepts this body type. Closing responsibility moves to callers unchanged. JPushStatistics reads `rb.string()`, which consumes and closes the body. Callbacks that ignore the response, such as the ones in ReportManager and ArrayReporter, probably leave bodies unclosed now and will keep doing so after this change. I won't paper over that here, but it deserves a separate look. `reportJPushTags` moves from `e.ac` to the same type as the rest, so its caller's callback generic has to follow.

Every caller has to change in step, because `Callback<f.ad>` will no longer match `Call<ResponseBody>`. Requester's `enqueueRequest` signature changes its callback parameter, so anything calling it needs the new generic too. ReportManager, ArrayReporter and JPushStatistics get their imports, anonymous `Callback` classes and local variables retyped. Other callers of these methods, including consumers of `fetchNums` and `requestMobileCode`, probably exist and still need to be found. A project-wide search for `f.ad` and `e.ac` will show what remains, and the compiler will catch the rest.

For tests, I want a mock-server check that one `Call<ResponseBody>` method, for example `sendSmsCode` or `postRowParam`, delivers the exact raw body text and sends the same form fields as before. A similar check should confirm that `reportJPushTags` still produces a readable body that JPushStatistics can parse. One `Observable<ResponseBody>` method should also be exercised, so the call adapter is proven to emit the body.